The settings screen's Bluetooth device list does not agree on its row type. Its handlers and view model refer to the list item's kind in different ways. The list should use one row model that covers both the quanetro row and an enable-Bluetooth row, so the screen builds and behaves consistently.

The connect handler imports `BluetoothDeviceItem` from the `bluetooth` package and switches on `item.type` against `BluetoothDeviceItem.Type.QUANETRO`. The select handler does the same. The view model, though, builds its rows with `BluetoothDeviceItem.DeviceKind.QUANETRO`. These cannot all match one definition, so the settings list probably does not compile as it stands. I am putting a single data class in `app.settings2` beside the settings code. It holds `info: Type`, a nullable `device` and a `status`, and `Type` has `QUANETRO` and `ENABLE_BLUETOOTH`. I am choosing this over patching the old `bluetooth` class because the settings list seems to be its main user, though other callers of the old class still need a look.

Every user has to move to the new class and read `item.info` instead of `item.type`. That covers both handlers, the view model, the new click listeners, and the refresh logic that adds an enable-Bluetooth row while the adapter is off. The enable-Bluetooth row carries a null device, so the `when (item.info)` in each handler needs a look to see how it treats that kind. A test should check three things. The refresh yields only the enable-Bluetooth row when Bluetooth is off. It yields a quanetro row with the found device and the last connection state, or NOT_CONNECTED, when Bluetooth is on and the quanetro is used. Each handler takes the quanetro branch for a quanetro row.